The coin shop screen has its own scan button. Scanning a code there does nothing. A user who scans a coin-apply code, a shop gift code or a write-off code from the coin shop is never taken to the screen the code stands for. The same scan from the home tab's scanner works. Scanning from the coin shop should open the same screen for the same code, so users get consistent results no matter which scanner they use.

Right now MainActivity.onActivityResult does all the handling of scan results. It acts only when the request code is IntentIntegrator.REQUEST_CODE. It parses the result, reads the type parameter, and opens MineCoinsActivity for coin_apply, GiftNewDetailActivity for shop_gift, or GiftDetailActivity for write_off or for content without parameters. IntegralActivity starts the same QRActivity scanner. Its result comes back to IntegralActivity, though, and that class has no handling for it, so the result is dropped.

I don't want to copy the parsing into IntegralActivity, because the two scanners would drift apart. Instead I'll move the body into a public static method on MainActivity that takes the Activity it should launch from. Every `new Intent(this, …)` and `startActivity` call becomes `activity`-based. MainActivity's override keeps calling super and then delegates with `this`. IntegralActivity gets an onActivityResult override that calls super and then the shared method. The request code check stays inside the method, so other results in either activity still pass through without effect. A cancelled or empty scan should behave the same as before, but I'll confirm the null-contents branch is unchanged.

A test should start IntegralActivity, tap iv_ercode, and expect the QRActivity intent. It should then feed back RESULT_OK with the scan result "apply_coin_shop_id=1&type=coin_apply" and assert that MineCoinsActivity starts with id "1". That shows the coin shop's scanner now reaches the shared handling.